The date helper in com.fenmelor.pic.util is currently referenced as DateUtils, which does not follow the singular naming used by the other helpers there, such as FormatUtil. Every caller should refer to it by its singular name so the utility package is consistent. Behaviour must not change.

This repository class builds today's client list from the zonas and the selected index. It then takes the day window from DateUtils.dayCalendar(0) and dayCalendar(1) and filters cacheCtrl.checkinEntityList against those bounds. The need here is naming only. The helper is being consolidated under the singular name DateUtil to match FormatUtil, and this file has to follow. I update the import and the two dayCalendar calls to the new name. Arguments 0 and 1 and the timeInMillis usage stay exactly as they are, so the check-in window, with checkin at or after the offset-0 value and checkout at or before the offset-1 value, keeps its meaning.

I could leave a DateUtils alias in place, but that keeps two names for one thing. Renaming every reference is cleaner. Other callers in Kotlin and Java, including some doc comments, need the same update. Any remaining DateUtils references will probably show up as compile errors. Existing tests of the day-window counts should still pass unchanged.